Streaming sessions cannot be ended cleanly from the rest of the app. The shared app context now needs to tell the streaming service to stop, but the service offers no way to do that without ending the whole process. It is also marked internal, so the now-public app context cannot expose it. Separately, the broadcast overlay is never set up before the service tries to show it. We need the overlay to appear with the app's look, and a stop that ends only the session.

In onCreate, StreamingService calls startForeground and then posts `mainUIHost.createOverlayWindow()` on the handler after a delay. The comment there says `mainUIHost` is lateinit and reading it unassigned throws. I see no assignment before that point, so the fix is to build the host right after startForeground rather than trusting something else to fill it in during the delay. The host's views are inflated from the service's context, which has no theme. So I wrap the service in a ContextThemeWrapper with R.style.AppTheme2 and pass that to BroadcastOverlayHost. The service stays the host's lifecycle owner.

AppContext is becoming public and holds a `lateinit var streamingService: StreamingService`. Its stop path calls `streamingService.stopStreaming(closeAvatar)` after releasing the streaming UI, so the service must be public too, and it needs that method. The service already has a `shutdown` routine, and since exitProcess is imported, the flag probably decides whether the process exits. I call `shutdown(false)` so the service leaves the foreground and stops, and onDestroy takes down the overlay windows while the process stays alive. `closeAvatar` is only logged here, because AppContext has already dealt with the avatar task before calling. A second close path in the service would duplicate that work. I should check what shutdown does when the overlay was never created, for example if stop comes within the first delay. A test should check three things: the overlay is created without an uninitialized-property error, stopping leaves the process running, and the overlay windows are removed after stop.